When we query private Aliyun RDS performance metrics, the time window sent to the API is wrong whenever the server is not running in UTC. The start and end times carry a literal "Z" suffix, but they are formatted in the JVM's local time zone. On a UTC+8 host the query therefore covers a window eight hours off. The epoch-millisecond times we pass in should be sent to Aliyun as the correct UTC instants, so the returned metrics match the requested period.

Right now the method builds the start and end times by calling new SimpleDateFormat("yyyy-MM-dd'T'HH:mm'Z'") inline and formatting a Date built from the epoch-millisecond string in reqBo. SimpleDateFormat uses the JVM's default time zone. The quoted 'Z' is only a literal character, not a zone conversion. The string tells Aliyun the value is UTC, but the hours are local wall-clock time. Any deployment that is not on UTC ends up querying a shifted window. For the default window, which ends at the current time and covers about a minute per the comment, that can mean empty or wrong results.

The fix is to keep the wire format exactly as it is and set the formatter's zone to UTC explicitly. I'll create one SimpleDateFormat, call setTimeZone(TimeZone.getTimeZone("UTC")) on it, and use it for both the start and end times, which also removes the duplicated pattern. Changing the default JVM time zone instead would be global and fragile. The formatter is a local variable created per call, so SimpleDateFormat's lack of thread-safety doesn't matter here. The only new import is java.util.TimeZone.

The existing behaviour I'm leaving alone: non-numeric times still throw NumberFormatException before the try block, and seconds are still truncated by the minute-level pattern. A test should run under a non-UTC default zone (for example Asia/Shanghai) and pass a known epoch value. It should then assert that the request's start and end strings equal that instant's UTC minute. It should also cover the defaulted empty-time path.